The map data set store does not compile: it throws an unimplemented error type and writes the export file through a file helper, and neither can be resolved. The export of selected map data sets to JSON should build and write the file as UTF-8 text, and listing children should still fail clearly as not yet implemented.

Right now listChildren throws an UnimplementedError, and the JSON export writes through FileUtils.writeText(dsFile, jsonStr). Neither UnimplementedError nor FileUtils has a matching import among the ones at the top of the file, which bring in java.util.Objects and org.json types, so these references probably don't resolve and block the build. Kotlin's standard library already has both things I need. NotImplementedError is the type that Kotlin's TODO() throws, and FilesKt.writeText writes a string to a File. Using them avoids adding a new helper class or a dependency.

FilesKt.writeText takes an explicit charset when called from Java, so I'll pass Charsets.UTF_8. That makes the encoding fixed instead of depending on the platform default. The message listChildren throws stays exactly the same. I should check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that the exported file reads back as the same JSON under UTF-8, including non-ASCII names, and that listChildren throws NotImplementedError.